Across the adapters and activities, visibility calls pass bare integers such as 0, 4 and 8, and comments have to explain that 8 means gone. Readers must remember Android's numeric values. The code should say visible, invisible and gone directly, so visibility logic is readable without decoder comments.

In ContactAdapter's row binding, bottomRightText is made visible with setVisibility(0). When filterType is 3, checkArea is hidden with setVisibility(8), and the comment there adds that 8 means GONE. Other adapters and activities use the same literals, sometimes with 4 for INVISIBLE. The behaviour is fine. The problem is that intent lives only in magic numbers and comments that can drift from the code. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That is behaviour-neutral because the constants have these exact values.

In this file I'll also trim the comment so it no longer explains the number. I'm not adding a local helper or wrapper, because the framework constants already say exactly what is meant. Each touched file needs android.view.View imported. Some files need the import added, and files that already reference View probably have it, but I should check. Other bare numbers, such as the 131073 input type in SmsGroupAdapter, are outside this cleanup. No new test is needed. Existing rendering behaviour, such as the check area being gone for filter type 3, should stay identical.